The recharge-amount input dialog still gets the activity for its number keyboard from the old AppManager. The other dialogs are switching to ActivityStackManager's top activity. This one should do the same, so every dialog uses one consistent source for "the activity on screen".

Right now InputRechargeNumDialog builds its NumKeyboard inside initListener. It passes the keyboardView from the layoutKeyboard binding, the flag false, and AppManager.getInstance().getCurrentActivity(). It then binds the keyboard to etMoney. The same lookup is being moved to ActivityStackManager.getInstance().getTopActivity() in RechargeDialog, for the WeChat and Alipay launches, and in ShareDialog, for the WeChat share. If this dialog stays on AppManager, the code carries two separate ideas of which activity is current. They could disagree, and AppManager could not be retired.

The change is small. I swap the import and make the one call to getTopActivity(); the keyboard binding and close listener stay as they are. I still need to check a few things. First, that getTopActivity() returns the same type NumKeyboard's constructor expects. Second, how it behaves when the stack is empty: if it can return null, that is the same exposure the old call probably had. Third, whether any other AppManager callers remain. A good test opens the dialog from a recharge screen and checks that the keyboard attaches to that activity and writes digits into etMoney.